The reply screen, used for news comments, activity comments and reports with attached pictures, still relies on the old user model. It reads the user id through that model's id getter. The rest of the screens now use the account bean and its uid, so this screen is out of step and no longer fits the codebase.

The screen's picture-upload steps are private, so upload callbacks kept in their own classes cannot call them. The upload endpoint is also written inline.

Wanted: the screen works with the account type and sends the account's uid as the reply or report user id. Pictures upload to the configured upload endpoint and then chain one after another. Activity replies get the same response handling as ordinary replies.

Today ReplyActivity holds a `UserInfo` from the model package. `submitReply`, `submitActivityReply` and `submitReport` each put `userInfo.getId()` into the request params, as `replyUserId` or `reportUserId`. ReportActivity and SubmitActivity are moving to `com.torsabex.bean.Account` and `getUid()`, and SelectedActivity is moving to the bean types as well. This screen has to follow, or it keeps a dependency on a type the others are leaving. I switch the field to `Account` and read `getUid()` in all three submit methods. I still need to check how the field gets filled in `onCreate`, so that it is assigned an `Account` and not the old type.

The upload flow is a chain. `uploadImage(index)` shows the dialog and asks for a token through `QiniuTokenCallback`. That callback calls `uploadToQiniu(token, index)`, and `UploadCallback2` then either uploads the next index or submits. These callbacks now live as separate package-level classes in `com.torsabex.ui.activity`. They call `activity.uploadImage`, `activity.uploadToQiniu` and the submit methods directly. The submit methods are already package-private `final`, but the two upload methods are `private`, so the callbacks cannot compile against them. I give them the same package-private `final` form. I prefer that to making them public or passing lambdas around, because it matches how the submit methods are already exposed to their callbacks.

For the upload itself, `uploadToQiniu` currently calls `ApiClient.upload` with a literal URL. I point it at `AppConfig.UPLOAD_URL` through `ApiClient.requestUrl`, so the endpoint sits with the rest of the configuration. I still need to confirm that `requestUrl` takes the same four arguments and honours the `true` flag the way `upload` did. Otherwise multipart posting could quietly change. The `key` and `token` params stay as they are.

`submitActivityReply` currently uses `ActivityReplyCallback`. I switch it to `ReplyCallback`, so both reply kinds share one response handler. I need to check that `ReplyCallback` does not assume a news reply, for example by reading `newId` or branching on `type`, since activity replies have `type == 3`. The other edge case is the last picture. `UploadCallback2` routes to `submitActivityReply` for type 3, `submitReport` for type 2, and `submitReply` otherwise. It dismisses the dialog on a missing `result` or a network failure, so every failure path leaves the dialog closed.

A test should check three things. Each submit sends the account's uid under the right key. With several images, uploads happen in index order and exactly one submit fires after the last. A failed token or upload stops the chain with the dialog dismissed and no submit sent.